The app-entry class behind the app picker list uses names that hide what its fields hold. "label" stores the package name, "subtitle" stores the launcher activity's class name, and "resourceIds" holds the list positions of other rows from the same package, not resource ids. The class comment repeats the wrong idea, and callers need extra comments to make sense of the getters. I want the fields, accessors and parameters named for what they hold, with the comment fixed, so the list and blacklist code is readable. Behaviour must stay exactly the same.

Right now AppEntry stores a display name, an icon, a checked flag, a comma-separated dependencies string and three more fields with misleading names. AppListActivity fills label with info.activityInfo.packageName and subtitle with info.activityInfo.name. AppListUpdater compares getLabel() values to link rows from the same package and calls addResourceId(j) with a list index. onListItemClick then walks getResourceIds() to copy the clicked row's checked state onto those positions. Nothing here is broken. The names just say the wrong thing, so every call site needs a comment to explain itself.

I rename the fields to packageName, activityName and linkedPositions, with matching accessors: setPackageName/getPackageName, setActivityName, addLinkedPosition/getLinkedPositions. I also give parameters real names. compareByName takes other, and addDependency takes name. I considered keeping the old accessors as thin wrappers, but these are package-internal callers, so a clean rename is simpler than carrying two vocabularies. While I'm in addDependency I replace the explicit StringBuilder chains with +=. For String operands that gives the same result, including "null" if a null name is appended. Adding "A" then "B" still gives "A, B". One detail: the parameter name now shadows the field name, so the body must append the parameter. That is intended, and I need to make sure it isn't mistaken for the entry's own name.

Callers have to move with the class. AppListActivity needs the setter calls, the getPackageName() call in the blacklist insert, and the onListItemClick loop updated. Its stale comment about subtitle and label also goes. The runnable field errorTask is a misnomer too, since it runs on success as well, so I rename it listUpdateTask. AppListUpdater needs its getLabel comparisons and addResourceId calls switched, plus its comment ("sharing a package"). I'm tidying variable names in AppListAdapter.getView and ResolutionSetter in the same pass without changing logic. I still need a project-wide search for any other caller of the old names before calling this done.

A test should pin down behaviour, not names. Sorting is case-insensitive by name, and a null name still throws. The dependencies string joins with ", " and starts empty. getLinkedPositions returns the live list, so additions are visible to the caller. The package name round-trips through its setter and getter. Entries that share a package end up linked in both directions, so checking one row checks the others. The package names written to the blacklist should match what was written before the rename.